In RGBHomeActivity, the helpers checkBlue, updateDeviceInfoList and scanDevice are package-visible and marked final. Anything else in the package can call them, even though they are internal steps of the activity's Bluetooth scanning and device-list handling. Make them private so that the activity's internal workflow is encapsulated and cannot be invoked out of context.

Right now checkBlue, updateDeviceInfoList and scanDevice carry only the final modifier, so they get package-private access. From the doc comments, checkBlue reports whether an adapter exists and is enabled, and it offers to enable Bluetooth when it is off. updateDeviceInfoList prunes disconnected rows from mDeviceInfoList and adds newly connected bus devices. scanDevice starts a scan when BleManager is not already scanning and records mLastScanTime. All three only make sense as steps inside the activity. Final was probably meant to keep subclasses from overriding them, but it still leaves them callable from elsewhere in the package. Making them private closes that access and also rules out overriding, so final becomes redundant and I drop it.

Before narrowing, I need to search the project for callers outside RGBHomeActivity, such as fragments, adapters or helpers in the same package, and for any subclass that relies on these methods. Behaviour does not change, so a successful compile is the main check.